The log-file collection code in VSCodeSupportFormInfoProvider stores each LogFileData in a local variable and then returns or adds it on the next line. This adds noise with no benefit. Tidy it up without changing what the support form collects.

Today the loop over getLogFiles() builds each entry through getLogFileData, puts it in a local logFileData, and then adds it to result. getLogFileData itself constructs a LogFileData from the file's absolute path, its name and getHumanReadableSize(logFile), assigns it to a local, and returns that. Neither local is read again, so each is a variable that only carries the value one line further.

I'll inline both. The loop passes getLogFileData(logFile) straight into result.add, and the helper returns the new LogFileData directly. The constructor arguments and their order stay the same, and so does the later handling of getExtensionLogFile(). Behaviour should not change at all. Any existing test that checks the list of LogFileData entries, meaning path, name and size for each log file, should keep passing unchanged. No other files change alongside this one, so there is nothing else to look at separately.